The method that narrows stored or imported notifications down to those matching the signed-in attendee's tags is called "merge", even though it merges nothing. Readers and callers are misled about what it does. The name should say that it filters, across all call sites.

Right now `mergeNotifications` takes a list of `Announcement`s, reads the identity from `PrefsHelper`, and keeps only the entries that match the attendee's tags. With no signed-in identity it filters against an empty `TagSet`. Nothing is combined, so "merge" is simply the wrong verb. `loadNotifications` uses it after reading every edition's notifications from `importStore`. `NotificationsResponseHandler` also calls it through the repository after `importNotifications`, and the comment there already talks about "filtering".

I'm doing a pure rename to `filterNotifications` and leaving the behavior alone. That means updating the Javadoc on `loadNotifications` and the call in the response handler. Since the method is package-private, other callers in the same package probably exist, so I still need to search for any remaining `mergeNotifications` references. No new logic is involved. Existing tests that call the old name need renaming, and they should still confirm that only tag-matching notifications survive, including the no-identity case.